On the shopping list scanner screen, tapping the cart button after a product is scanned opens the shopping list, but the scanned article is never added to it. The user expects the cart button to add the article with the chosen amount and then return to the shopping list they came from. The amount buttons and the scanner setup should also follow the shared component conventions that the other shopping list screens now use.

Right now btnToCart calls navigationListener(R.id.shoppingListFragment). That only moves to the list screen, so nothing the scanner found reaches the cart. The scanner screen is opened from the shopping list, so I want btnToCart to call viewModel.addItemToCart() and then findNavController().navigateUp(). That way the user lands back on the existing list entry and does not stack a second copy of it. The manual input screen gets the same add-and-go-back behaviour for its Done and cart buttons, so the two entry points stay consistent. Whatever addItemToCart uses for the current product and amount still needs a check in the view model.

The minus and plus buttons currently call decreaseAmount and increaseAmount directly. I am moving them to the fragment-action click listener. The minus button is wired to FragmentActionClickListener3, while only FragmentActionClickListener is imported. Both listeners get action 6, so I still need to confirm that minus really decreases and plus really increases. On the manual screen the amount never drops below 1, and the scanner should probably behave the same way. The scanner config argument instructions is now named hintText, so that call has to be updated. A test should check three things: the cart tap adds exactly one item with the selected amount and navigates up, minus stops at 1, and plus increments.